The team member list card loads member, creator and compere avatars through Glide using method names (`e()`, and `e(...)` with a resource id) whose meaning is unclear. They probably do not match the Glide API the project builds against, and no reader can tell what each call does. Each avatar should load as-is with no extra image transformation and fall back to the placeholder icon when loading fails. The calls should read plainly so the intent of each request is obvious and easy to maintain.

In this card, avatars load in three places: a single member icon, the compere/creator head icon, and each member icon added to `llImTeamMemberListContainer`. Each uses a chain of a no-argument `e()` followed by `e(R.mipmap.im_user_icon_placeholder)`. Only the arguments hint at what these do. A one-argument call with a mipmap id is almost certainly the drawable shown on failure; `SoundEffectsButton` uses the same form with `call_sound_placeholder`. The no-argument call probably tells Glide to skip transformation, which suits `CircleImageView`, since it presumably draws its own round crop.

I map them to Glide's named calls: `dontTransform()` for the bare call and `error(...)` for the resource call. `placeholder(...)` was an option because of the resource's name, but that would also show the icon while a load is still running. Using `error(...)` keeps the existing fallback-on-failure behaviour. The same chain appears in the async callbacks (`TeamMemberAvatarCallback`, `CompereHeadIconCallback`, `TeamMemberListAvatarsCallback`), the lobby banner, the dialogs, and in places that build a `RequestOptions`. All of them need the same mapping, or the cached and async paths will behave differently. In `IdentityChangeSuccessfullyDialog` the extra `g()` looks like `fitCenter()` and needs the same check.

A test should load a missing or invalid avatar URL and confirm the placeholder appears on both the cached path and the async path. It should also load a valid avatar into a circle view and confirm no extra crop or scale is applied. A build against the project's Glide version should confirm every call resolves.